The character market bids screen no longer builds against the current generated message classes. Its own-bids request uses a setter name and an action enum that no longer exist. The screen should request the player's bids and match the replies again, the same way the other market screens do.

Right now CharacterMarketBidsScreen sends its request by calling setGetOwnBids on the CharacterMarketResponse builder. The token it sends is the profile, encrypted through the secure channel. It then registers a CharacterMarketFilter keyed on CharacterMarketRequest.ActionType.GET_CHARACTER_MARKET_OWN_BIDS. The market messages now carry their action as a oneof. So the setter is named after the field, setGetCharacterMarketOwnBids, and the discriminator is the generated ActionCase enum. CharacterMarketFilter itself now takes an ActionCase, which means the old ActionType argument can't compile either.

The fix here is just a rename, and it matches what the coins updater and the sell screen now do. I'm not adding a separate handler type. The filter already checks the top-level CHARACTER_MARKET case, and the apply body stays as it is. A test should pin down that setting the own-bids action yields ActionCase GET_CHARACTER_MARKET_OWN_BIDS after a round trip. It should also check that setting a second action replaces the first, since only one action fits in a message.